Several view models and action handlers get their coroutine scope from a helper on CheckoutComposables, which has nothing to do with view models. I want every one of these call sites to use the standard AndroidX view-model scope instead, so the scoping is clear and consistent.

Right now NewSearchCategorySelectedAction.invoke asks CheckoutComposables.viewModelCoroutineScope for the RetailSearchViewModel's scope. It then launches the selection work on the defaultConfig dispatcher and returns Unit without waiting. The same helper appears in MenuItemPlusButtonAction, MenuItemClickAction, HistoryItemDeletedCallback, MviScreenBase, CartItemsOutOfStockViewModel, the out-of-stock click handler and GoalsHomeViewModel. Having a checkout composables class own view-model scoping is misleading. ViewModelKt.getViewModelScope is the conventional accessor and already says what it returns, so I switch to it and keep the CloseableScope local type. Adding a new wrapper would only move the confusion somewhere else.

I replace the call in each file and the import where one exists, and leave dispatcher choice and launch arguments as they are. If CheckoutComposables has no other users, it can probably be deleted, but I still need to check that. A test should pin down that each action still launches in the view model's scope and that the work stops once the view model is cleared.